On the 美图库 gallery screen, pulling to refresh while the server refuses the request leaves the spinner running indefinitely, and nothing tells the user what went wrong. A refused refresh should stop the spinner and show the server's reason, for example "服务繁忙".

In MeiTuPresenter's refresh callback, only a result with status 1 reaches the view, through refreshData. Any other status falls through silently. The SmartRefreshLayout is probably finished only from the view's data or error paths, so on a refusal it keeps spinning and the server's info text is thrown away. I'll add an else branch that calls getView().onError(null, result.info), guarded by isViewAttached() like the success path. Reusing the existing error callback seems better than adding something refusal-specific, because that view path presumably already stops the refresh and shows a toast. I still need to check that it handles a null throwable and a possibly null info.

The test opens MeiTuKuActivity with the title extra and waits for the two initial items. It then points AppServer at a fixture that answers with a refusal and triggers autoRefresh. It asserts that the latest toast is "服务繁忙" and that the layout is no longer refreshing. A finally block restores the normal gallery fixture so later tests aren't affected.